The thumbnail view's drawable listener gets misleading signals. When a load starts, the listener hears onLoadFailed, and when the load really fails it hears onLoaded(null). Callers cannot tell "started" from "failed", and a failure looks like a success with no drawable. The listener should hear only the outcome: onLoaded when the image arrives, onLoadFailed when it does not.

In MThumbImageView's second load path, the onLoading callback does two things when the url still matches imageUrl. It sets the placeholder background and also calls drawableListener.onLoadFailed(). The failure branch sets loadState to 3 and calls drawableListener.onLoaded(null). Any caller that hides a spinner on onLoaded, or shows an error on onLoadFailed, therefore does the wrong thing at both moments. I keep the placeholder in onLoading but stop notifying the listener there. The failure branch then reports onLoadFailed(), and the comment says the listener hears only the result. I could keep the start signal and give it its own method, but probably no listener needs one, and it would widen the interface.

Separately, the loader's loadImage is being renamed to load across the project, so both call sites here switch to the new name with the same arguments. Existing listeners that treated onLoaded(null) as failure, or relied on the early onLoadFailed, still need a look. A test should pin that a failing url yields exactly one onLoadFailed and no onLoaded, and that a successful one yields only onLoaded.